Views across the app call a skin helper through a class and methods with single-letter names, such as `h`, `e`, `c`, `b`, `d` and `g`. Nobody can tell from the call site whether a line sets text colour, sets a background or fetches a drawable. That makes skin-related code like the comment sort tabs hard to review and easy to get wrong. We want these calls replaced with a skin helper in our own package whose method names say what they do. Every view must look and re-skin exactly as it does now.

The sort view keeps resource ids, not resolved colours, in `tvColorNormal`, `tvColorCurrent`, `tvSelectBgRes` and `bgRes`. It passes them to the helper so they can be resolved again against the current skin. `initAttributes` reads the ids from the styleable. The inflate path colours `tvHot` with the current colour and `tvTime` with the normal one, gives `tvHot` the selected background and clears `tvTime`'s. `updateTabUi` does the same, swapped according to `sortType`. `applySkin` re-resolves the view background from `bgRes` and then calls `updateTabUi`. All of this goes through `a_2.h`, `a_2.e` and `a_2.c`, and the names say nothing about which call does what.

The problem is readability, not behaviour. I can only work out what each letter means from how its result is used. `h` takes a TextView and a colour id, so it sets text colour. `e` takes a view and a drawable or colour id and sets a background. `c` returns a Drawable fed into `setBackground`. In the other call sites, `b` returns a colour int for `setTextColor` and hint colours. `d` sets a background colour on the title bar layout. `g` sets an icon drawable on the search back icon. I'll map these one-to-one onto `ColorUtils.setTextColor`, `setBackground`, `getDrawable`, `getColor`, `setBackgroundColor` and `setIconDrawable` in `com.solrino.skin`.

I could keep `a_2` and add comments at each call, but that leaves the call sites opaque and spreads the same explanation across many files. I could also resolve colours directly with the context. That would drop the skin re-resolution that the comment in `initAttributes` relies on, and the tabs would stop following skin changes. A named helper in our own package keeps the skin-aware resolution and makes each line self-describing. The new methods must resolve through the skin exactly as `a_2` does, so I'll check that they delegate to the same behaviour.

There are edge cases to keep. `bgRes` stays 0 if `setBgRes` is never called, and `applySkin` still passes it to `getDrawable`. Whatever `a_2.c(0)` returns now, probably null, which clears the background, `getDrawable(0)` must return the same. Otherwise a skin switch could crash or paint something unexpected. `updateTabUi` only handles `SORT_DEFAULT` and `SORT_TIME`. Any other value leaves the tabs untouched, and I'm not changing that. The setters `setTvColorNormal`, `setTvColorCurrent` and `setTvSelectBgRes` always repaint the same tab whatever `sortType` is. That also stays as it is.

Beyond this file, every importer of `skin.support.a_2` needs the same swap. That includes `SettingPasswordActivity`, `UploadProgressBar`, `HeaderAreaView`, `RadioHistoryRankListActivity`, `UserInfoItemView`, `RadioFeedRankListFragment`, `SearchActivity` and probably more. The comment in `initAttributes` that names `a_2` should name the new helper. Whether `a_2` itself can then go depends on whether anything else still uses it. I'll search before touching it.

A test should fix the behaviour that must not move. After inflation, `tvHot` should show the colour from `tvColorCurrent` with the selected background, and `tvTime` the normal colour with no background. After switching to `SORT_TIME`, both should swap. Calling `applySkin` with `bgRes` still 0 should not throw, and it should re-apply the tab colours under the new skin. A small unit check per helper method should confirm that it resolves the same colour or drawable as the old letter it replaces.